ContextLinkList has moved out of the models.common package into model.common. UserDetailsInfoStoreImpl no longer exposes contextLinks as a public field. The email and password change use case still imports the old package and reads the field directly, so it no longer builds against the reworked store. It needs to follow both changes and keep resolving the same SSO URIs.

Right now RequestNewUserLoginDataUseCase imports ContextLinkList from at.syrodor.models.common. For the EMAIL and PASSWORD cases it casts userDetailsStore to UserDetailsInfoStoreImpl and reads its contextLinks field. It then runs Intrinsics.checkNotNull on the result before looking up changeEmailSsoUri or changePasswordSsoUri. The class now lives in at.syrodor.model.common and the store exposes the links only through getContextLinks. PhonePrefixesLoader and UserDataFetchUseCase are being moved to the getter and setter in the same way, so I follow that pattern and don't add a new accessor.

The behaviour should stay the same. The cast to the concrete store and the null check are unchanged. If no user details have been loaded, the call still fails there, as the existing comment warns. I keep the same URI keys. The other usages of the old import and of the field still need a look across the project. A test should check that each case fetches its SSO URI from the links returned by getContextLinks, and that it fails when the store holds no links.